The trim screen's frame strip needs a way to load frames where the caller chooses whether the clip is the source clip, which gets larger frames. Today the only entry point, used for clips on the time line, always loads them as non-source frames. The trim activity already calls `mediaViewUtil.init` with that flag.

In MediaViewUtil, requestFrames hands its list, time-line item, duration and callback to startFrameLoading and always passes false for the originItem flag. The trim activity, though, calls mediaViewUtil.init(mediaItems, currentMediaItem, totalTime, ClipTrimPlayListener(this), isOriginItem). That call needs an entry point that passes the flag through, so the source clip gets the larger frames it wants.

I'll add init with the same parameters as requestFrames plus originItem, forwarding everything to startFrameLoading unchanged. I'll leave requestFrames alone so its other callers keep the false default. A default argument on requestFrames would also work, but the call site already uses the name init, so a separate method keeps both call styles clear. I'll document what the callback receives.

ClipTrimPlayListener has to satisfy FrameCallback, which still needs a look. A test should check that originItem = true reaches startFrameLoading and that requestFrames still passes false.